The doc comments in the audio playback activities name identifiers that do not exist in the code, such as hasShareLink, shouldShareUri and onItemContextMenu. Readers who follow these comments look for names they cannot find. The comments should use the real flag and method names so they match the code and stay trustworthy.

The Javadoc on buildNowPlayingText says the link is appended "if hasShareLink" and that a link with no title skips the "hasShareLink check". The condition the method actually tests is probably isRemote, which I still need to confirm in its body. The comment in onContextItemSelected says the item id is the playlist position given in onItemContextMenu. The method that registers those ids is probably onCreateItemContextMenu, and I'll check that it really uses the position as the item id and falls back to -1. The likely cause is that the code was renamed and the comments were not. I'm updating the comments rather than renaming the code to match them, because the code names are the ones callers and overrides depend on. A comment fix changes no behaviour.

I'll keep the rest of the description unchanged: the example "Song (Band, Live)", the rule that a missing title gives just the link whenever it is non-empty, and that the result always goes through listening_to. Sibling activities such as Audio252277 carry a similar comment with shouldShareUri, and it should say isRemote there too. I'll grep the other audio activities for these stale names as well. No test is needed for a comment, but a build confirms nothing else changed.